A report built from a Personality has no way to tell which of its headers may be grouped by and which may be ordered by. Plain columns should be offered for grouping and aggregate columns for ordering, so the report builder stops guessing and produces valid queries.

Personality holds a `columns` map from header to `com.adventnet.ds.query.Column`, and an `aggregates` map whose keys appear to be built as "Sum of " plus the column's alias; `getAggregateColumn` looks these up by name. Nothing yet tells a caller whether a header's column is an aggregate, so report code cannot split headers into group-by candidates and order-by candidates. I'll add a check that asks whether `aggregates` contains "Sum of " + alias. Then one private helper walks `columns` and keeps the keys whose aggregate status matches a flag. Non-aggregate headers go to grouping; aggregate headers go to ordering.

One helper with a boolean keeps the two lists complementary: every header lands in exactly one. The catch is that the check relies on the "Sum of " naming, so aggregates registered under another prefix would be counted as plain columns. That convention probably needs a look wherever aggregates are added. Iteration order follows the `columns` map. A test should pin the partition with a mix of plain and summed columns, and an empty result when there are no aggregates.